The analytics fan-out factory and its sibling factories declare their provider dependencies with an opaque type, u1.a.a, whose meaning is unclear to anyone reading the code. They should use the standard javax.inject.Provider type so the injection wiring is readable and matches the usual conventions.

Right now AnalyticsFanOutFactory implements u1.a.a and holds firebaseProvider and facebookProvider as u1.a.a fields, and its constructor takes them in that order. The name says nothing about the contract, so a reader has to guess that each is a provider with a get() method. The class comment states the intent: every get() builds a new AnalyticsFanOut, taking each tracker fresh from its provider. I'll swap the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. I'll keep the field names, the constructor argument order (firebase first, then facebook) and the per-call fresh construction as they are.

This can't be done in one file. FacebookTrackerFactory and FirebaseTrackerFactory feed this class, and other factories such as DeviceRegistrationManagerFactory and AlroRexManagerFactory share the same pattern. All of them move together so the provider types line up. The get() bodies probably need only a quick check that nothing depends on the old type. A test should confirm that two get() calls return distinct instances, each one wired with the trackers its providers supply.